The popup window keeps the animator that drives the RGB pulse border effect in a field whose name says "gamer", while the effect itself is called RGB_PULSE everywhere else, in the preferences and in the settings. That mismatch makes the code harder to read and search, and it is confusing in tests that inspect the running animation. The field's name should match the effect it belongs to. Behaviour must not change: the pulse still starts, cycles, and is cancelled exactly as it does now.

In PopupWindow, the ValueAnimator that cycles hue from 0 to 360 for Preferences.PopupEffect.RGB_PULSE is stored in a public var called gamerAnimator. Three places use it. The reset path, which restores translation and scale, cancels it and nulls it. The RGB_PULSE branch cancels any previous one and builds a new infinite animator with a 2000 ms duration. performRemove cancels it after removeViewImmediate. The name is the only problem. Nothing else in the class or the enum calls this effect "gamer", so a reader can't tell what the field animates without reading the branch that sets it.

A plain rename to rgbPulseAnimator matches the enum constant and leaves every cancel and null-out exactly where it is. I thought about making the field private. But PopupSettingsTest reads fragment.window.gamerAnimator directly to assert the pulse is running, so it has to stay visible. Changing its visibility would also turn a pure rename into an API change. I'm keeping it a public var.

The field is public, so every outside reference has to move in the same step or the build breaks. The test line becomes fragment.window.rgbPulseAnimator. I still need to search the rest of the project for other uses of gamerAnimator, in other code or other tests. The existing test already checks what matters: after a long click on the preview the current effect is RGB_PULSE and the animator is non-null and running. It then idles the looper so the card is laid out and then removed. With the rename it keeps checking the same behaviour under the new name.